FileItemBinding3's constructor clears the root's layout tag through a field called fileLayout. The superclass ImageTextRowBinding exposes the root LinearLayout (bindings[0]) under a different name, container. The binding class needs to use the superclass's actual name for that view so it builds and clears the correct view's tag.

The constructor passes bindings[0], a LinearLayout, into the ImageTextRowBinding super constructor. The comment calls it the root. It then calls setTag(null) on fileLayout before storing the binding on root under R.id.dataBinding and calling invalidateAll. The superclass names its field for that slot container, so fileLayout does not point at the view that was mapped from bindings[0]. The fix is to reference container directly, which matches the field name the superclass assigns for that slot. Using the local root parameter would also reach the view, but the sibling bindings all clear the tag through the named superclass field, so I keep that pattern.

Many other binding classes have the same kind of mismatch and are getting the same renaming at the same time. Nothing else in this constructor changes, and the comment should name container too. A test should inflate the layout and confirm that the root's plain tag is null afterwards while the R.id.dataBinding tag returns this binding.